The recently watched shelf on the home screen builds its row through its own content class and takes its click handler as a narrow, single-purpose type. The other shelves have moved to shared row and action code. The recently watched shelf should use the same shared shelf actions, taking a plain two-argument click callback, so that it behaves and is maintained like the rest.

Right now RecentlyWatchedItem keeps itemsState, enabled, viewModel, onItemClick and historyState. It types onItemClick as e_2, a class whose role is unclear from here. Inside the composition it remembers a row-content lambda and rebuilds it only when an input changes or nothing is cached yet. That lambda is a RecentlyWatchedRowContent built with selector 1. HomeScreen now hands the shelves to HomeLazyColumnContent, and "Clear history" is raised from RecentlyWatchedItem, so this item needs to accept whatever callback that code passes. A generic Function2 fits the history callback (address, title) better than a one-off type.

I'll change the field and constructor parameter to Function2 and build the row content with ShelfActions, using the same arguments and selector 1. The remember-and-rebuild logic and the Function1 cast stay as they are. Callers that construct RecentlyWatchedItem still need a check to confirm they pass a Function2. I also need to confirm that ShelfActions' branch 1 renders the history row and calls onItemClick with the entry's address and title. A test should pin down that tapping a recently watched entry calls the callback with those two values, and that the row still respects the enabled flag.